Several pages open WebPage and ConfigPage through a helper in the androidx.activity package called a_2.b, whose purpose is unclear. It is passed the page builder and the page class twice. Readers cannot tell what it does or how the page gets registered. Pages should be created through the page builder itself, keyed by class name, so the code is readable and does not depend on that helper. Page reuse and navigation should behave exactly as they do now.

In this terms page, the privacy link, the protocol link and the continue button all follow the same pattern. Each asks PageBuilder.getInstance().getPage for an existing page. Only if that returns null does it build one with a_2.b(PageBuilder.getInstance(), X.class, X.class, null, null), then cast and show it through PageRender. The helper's name is unclear, and the same call appears in many other pages and in PageRenderTest. I want every caller to go straight to the builder: createPage(X.class.getName(), X.class, null, null). That makes the key explicit. It matches how the test already looks pages up with findPage, using a string key of the class name plus the page type name. The helper's import can then be dropped everywhere. Whether createPage already exists on PageBuilder with that signature, and what it returns, still needs a look. If it returns the base page type, the casts stay, and the test needs one where it assigns to a WebPage.

I am not adding a generic "get or create" wrapper. It would be tidier, but it would widen the change. The getPage-then-create branch is kept as it is, so an existing instance is still reused and URLs still load into the same WebPage. The test should pin down two things. A page made this way must be returned by getPage for its class, so it is the same instance. Showing it twice must not stack it again. popUntil on an unstacked page must still leave only the root.